The finishing phase works around its own settings: it force-unwraps the finishing time after already checking it for null, and copies the firework colours into a local before the repeating task. These settings should stay fixed once the phase is set up, so the code can read them directly and stays simpler.

Right now `FinishingPhase` copies `this.fireworkColors` into a local `fColors` before scheduling the repeating firework task, and the lambda uses that copy. The later block checks `this.time != null` but still writes `this.time!! * 20L`. Both patterns suggest `time` and `fireworkColors` are mutable properties. Kotlin can't smart-cast a mutable property after a null check, and a snapshot keeps the timer from seeing later reassignments. My plan is to make these values read-only where they are declared, which is work outside this block. Then the null check smart-casts `this.time`, the `!!` can go, and the lambda can read `this.fireworkColors` directly because it can no longer change.

Before changing the declarations, I still need to find every place that assigns `time` or `fireworkColors` and move that into construction. Behaviour should stay the same. With a time set, `end()` runs after `time * 20` ticks. With no time, `end()` runs immediately. Fireworks still launch every 20 ticks after a 20-tick delay, using the configured colours, and launch nothing while `fireLocations` is empty. A test should cover both timing branches and check that the launched colours match the configured ones.